Sorting records by their value attribute in DboDefault fails with a NullPointerException whenever one of the records has no value set. Records with a missing value should be kept and placed at the end of the sorted order, so the rest of the processing still runs.

The local ErgComparator reads the attribute idWert from each OOAInterface as an OptBigDecimal and calls wert1.compareTo(wert2) directly. If the first value is null, that call throws right away. If only the second is null, it probably throws inside compareTo as well. Collections.sort then aborts, and the caller's set is left partly sorted or unsorted. The comment above the sort even documents the exception. I want nulls to sort last instead. So the comparator treats two nulls as equal, ranks a null first operand after a non-null one by returning 1, and returns -1 when only the second is null. This keeps the ordering consistent and symmetric, which the sort needs. Non-null pairs still go through compareTo unchanged.

I am not filtering nulls out, because the set is sorted in place and the later size checks, such as os.size() == 1, should still see every element. The comment needs updating to match. A test should sort a mix of values and nulls, including all-null and single-null sets, and confirm that nulls end up last with no exception.